In the split deep-copy panel, the code that moves keyboard focus to the button of a selected row, for both the top and bottom layouts, holds that button in a variable named `temp`. The name says nothing about what it holds. Please give it a clear name so the focus logic reads plainly, with no change in behaviour.

Right now, for each selected row index, the code fetches the component at `selectedRows[i]+1` from `rLayoutTop`, and in the second block from `rLayoutBottom`. If it is not null, the code casts it to `JButton`, stores it in `temp`, and calls `requestFocus()` when it is enabled. The logic is fine. The problem is only the name `temp`, which hides that the value is the row's button. I'll rename it to `button` in both blocks so they stay parallel.

I'm not merging the two near-identical blocks into a shared helper, even though the duplication suggests it. The request is purely about readability, and a rename keeps the risk at zero. The cast, the null check, the `+1` offset and the enabled check all stay untouched. The variable is local to each block, so nothing else refers to it and no other code needs to change. No test should change, since behaviour is identical. Compiling is enough to confirm the rename is complete.